The family-apps page shows one row per app from the bundled or remote JSON list. The rows come out blank: no icon, no title, no summary. Tapping a row or its button does nothing useful, because no app or store page is targeted. Apps that are already installed never get the "open" label. Each row should show the app's icon, title and summary. Its button should launch the app if it is installed and otherwise open its store page, so the page can actually promote the family apps.

Right now every place in BrivirenAcivity that needs app-specific data passes null. The loader calls AppUtils.canLaunchApp(context, null) when deciding whether to set buttonText to R.string.open. The adapter's onItemClick calls IntentUtils.openMarketPage with null. The view holder loads a null string into Glide and sets null title and summary. Its onClick checks, launches or opens the market with null as well. The cause is that ShortcutItem only carries buttonText, so there is nothing else to read. I'm giving it packageName, title, summary and icon, which Gson fills from the matching JSON keys. The icon is an image URL, so it goes straight to Glide's load. I'm not adding a separate mapping layer, because the field names serve as the JSON contract.

In onClick I read the package once into a local from the ShortcutItem cast of data, then use it for both the check and the launch or market call. That keeps the branch consistent. The "open" relabel in the loader and the launch decision in onClick both go through canLaunchApp with the same package, so the label and the action should agree. An entry with no packageName would still pass null through as before; whether that is handled gracefully needs a look in AppUtils and IntentUtils. The test should write a remote config file listing two apps and register a launcher activity for one. It should then check that each row shows its title and summary, that the installed app's button launches it, and that the other app's button opens its market page.